The appcompat setup callback reaches into the activity's saved-state internals through unclear field chains (`activity.d.b.c`). It is also typed against AppCompatActivity. It should go through the readable saved-state registry API and target the project's delegating activity type, so the setup step stays understandable and maintainable.

Right now `AppCompatSetupCallback` holds an `AppCompatActivity`. In `onAvailable` it gets the delegate through `l()` and casts it to `ActivityDelegateImpl`, then does the inflater factory check. After that it consumes the "androidx:appcompat" restored state with `activityRef.d.b.c(...)`, and it calls `delegate.create()` last. That field chain is unclear. Nothing in it says it is the saved-state registry or that `c` consumes a key. I want to replace it with `getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat")`, which states the intent. I'll also retype the field and constructor to `DelegatingActivity`. That matches how the sibling callback now takes `FragmentHostActivity`.

I keep the order as it is: factory setup, then consume, then `create()`, as the comment requires. Constructing this callback probably happens elsewhere, and those sites need a look so they pass a `DelegatingActivity`. `DelegatingActivity` also needs to expose `l()` and `getSavedStateRegistry()`. A test should check that the appcompat key is consumed exactly once, before `create()` runs, and that the factory step comes first.